When someone opens a listing from the search results and swipes through the ad pager, the pager shows nothing. It has no list to draw on for that entry point. Paging further also asks for home's next page, with home's tab and selected location, instead of the next page of the search the user was on. The pager opened from the results should show the search's listings loaded so far, and swiping past the end should fetch the next page of that same search, so browsing the results in detail stays consistent.

Today getAdsByType in AdDetailsRepositoryImpl handles several sources but has no branch for 104, the results screen. That source falls through to Flowable.empty(), so the pager never gets a list. loadMore does not branch on the source. It always runs prepareHomeFilters with tab 0, the query key, the analytics key and the location data source, then calls dataSourceAdDetails.loadMore. A pager opened from a search therefore asks for an unrelated home page.

The search's listings already come through SmartSerpDataSource.getAds, so I want that data source to keep a running list of the pages fetched so far. A refresh starts the list again and each load-more appends to it, exposed as a BehaviorProcessor called allAds. For source 104 the repository maps that list into SummaryObject using id, title, priceString, thumbImageURL and videoThumbnail, falling back to empty when there is no video thumbnail, and passes false for the flag. For loadMore from 104, I build the filter params through SerpFilterParamsDecorator from the request's filterObject and call getAds(false, …) with ignoreElements. The new page then reaches the pager through allAds instead of through the Completable. I prefer this to routing through dataSourceAdDetails, because the search id and page number live in the serp data source. Reusing it keeps paging in step with the results screen.

There are edge cases. getAds(false) advances the shared pageNumber, so paging in the pager also moves the results screen's next page, which is probably what we want. A missing filterObject falls back to a default SerpFilterObject, which would page an unfiltered search. Callers opening from 104 should pass the filter. The casts assume the injected sources are the smart serp and serp decorator implementations. Tests should check that source 104 emits summaries that match allAds, that loadMore from 104 calls getAds with refresh false and not dataSourceAdDetails.loadMore, and that other sources still go through the home path.